Three small faults in the game canvas need fixing. If painting throws, the canvas stays marked as painting. Integer square root of 1 breaks instead of returning 1. A leftover story mode carries into the state-10 dialog. Each should behave cleanly.

In the paint routine, `this.painting = false` sits inside the try block after `lastState` is updated. Any exception prints a stack trace and skips the reset, so the flag probably stays true and blocks later frames. I am moving the reset after the catch so it runs on both paths, rather than adding a finally block.

`isqrt` starts Newton's method at `value / 2`. Only 0 returns early, but 1 also gives a first guess of zero, and the step probably divides by it. Widening the guard to 0 or 1, returning `value`, covers both. The comment needs the same update. A test should check isqrt of 0, 1, 2 and 100.

Where the text from string.bin index 1 loads and `state` becomes 10, `storyMode` is not reset. I am clearing it there. The other places that read `storyMode` still need a look.